In the item options screen, several accessor and method names say the wrong thing. Analytics events send the item's `getCode()` as "item_name". Property headers are matched through `getKey()` when the value being compared is the property's id. The fragment method that refreshes the quantity row is called `requestKey`. These misleading names make the screen hard to read and easy to misuse. Each call site should use names that match what the values actually are.

At the moment, `ItemOptionsFragment` puts `item.getCode()` under "item_name" in two places: the bundle that also carries the store id as category, and the bundle that carries price and currency. To locate a property header, it takes rows whose `getViewType()` is 2, casts them to `PropertyHeader`, and compares `property.getKey()` with the requested key. Its quantity refresh is named `requestKey(int quantity)`, yet all it does is subscribe to `adapterSubject` and update the amount row when that row is present in the list. None of these names describe their behaviour. The model accessors are being renamed across the project, with `getEncodedName` and `getId` replacing them, so this file has to follow or it will stop compiling.

I am keeping the logic exactly as it is and only swapping names. The "item_name" field becomes `getEncodedName()`, the header match uses `property.getId().equals(key)`, and `requestKey` becomes `showQuantity`. The presenter's `refreshQuantity` already calls `view.showQuantity(quantity)`, and its property checks now go through `getId()`, so the key it passes to scroll should match what the fragment compares against. The viewType-2 cast and the -1 index guard need to stay untouched. Any test should pin down two things: that the scroll still finds the header whose id equals the key, and that the analytics bundles contain the same values as before under the same keys.